Several parts of the app need shared, app-wide state and checks that the base application class does not offer yet. The premium page needs to know whether the app is already set up so it can open at once. The main screen must hold off country detection while the new-feature screen is up. The activity list needs a way to be told to refresh when it opens. Screens also need a simple way to ask about storage access, including Android 11's all-files access. And answering the privacy dialog must start the set-up it held back, then restart the session in the chosen mode.

Right now ZWBaseApplication holds only a few static fields, such as launchFlag and isGooglePlayBuild. Set-up runs in onCreate through the initHooks hook, which ZWApplication overrides to call initApplication behind the privacy gate. Nothing lets the privacy dialog restart that set-up once the user answers. The simplest handle is an instance method, onPrivacyStateChanged. If ElreVan_Api_ApplicationContext.getInstance() is still null, the gate held set-up back, so it calls initHooks now. In every case it then calls resetSession so the session restarts in the new mode. Guarding on that null check stops a second answer from running the whole set-up twice. I still need to confirm that resetSession is reachable from this class and is fine to call again.

For the cross-screen state I am adding public static booleans: isBootstrapped, read by the premium page; isShowingNewFeature, read by the main screen while ZWNewFeatureActivity shows; and autoRefreshActivities. These follow the launchFlag pattern that is already here, so I prefer them to a new shared-preferences key or an event bus. They reset on each process start, which is what this state wants.

Storage checks need a Context from static call sites. So I keep a static appInstance, set right after super.onCreate(). hasStoragePermission hands off to PermissionHelper and returns false while appInstance is still null, so an early call cannot crash. isStorageRestricted is true only on API R or later when Environment.isExternalStorageManager() is false. Tests should check that rule on both sides of R, the false result before onCreate, and that onPrivacyStateChanged runs initHooks only when the application context is missing but always resets the session.